Projectile, enemy and effect classes all cast objectGroup to WTContainer before each orientation, rotation or scale call, and each file imports WTContainer only for that. The casts are repeated noise and would only fail at runtime. The plasma shot and its sibling classes should call these methods on objectGroup directly, with the same on-screen result.

Right now WeaponPlasmaShot sets the group's orientation to 180 degrees about the Y axis, then rotates it about Z to the firing direction. It does this twice, once before ShowSelf and once after, and each call goes through a WTContainer cast. The same cast pattern shows up in the chain gun, triple and seeking shots, the enemy bullets, mines and ships, the power-up and BaseGameEffect. The likely cause is that objectGroup is declared with a wider type than the container it actually holds. So I want to fix the declared type once in the shared base class, which probably still needs a look, rather than keep casting at every call site.

I could add wrapper methods to the base class, but the callers use setOrientation, setRotation, setConstantRotation and setAbsoluteScale. Narrowing the type covers all of them at no cost. I still need to check that addObject is available on WTContainer, and that nothing assigns a non-container to objectGroup. If something does, the compiler will now catch it. The WTContainer import becomes unused and should go. I am leaving the double orientation here alone so behaviour does not change. Tests should confirm the project builds and that shots still point along their firing direction.